Night mode is checked in several inconsistent ways across the app: different classes, different packages, and different method names. GdtThreeImageAdCard and the other ad cards should read night mode from the same single place the rest of the UI uses. That keeps theming consistent and lets the scattered accessors be retired.

Right now GdtThreeImageAdCard imports ThemeManager from the view.boxview.theme package and calls its static isNightMode() to decide whether to use the gray outline color and the night divider and text colors. Other classes ask the same question through ThemeConfig.instance, ThemeConfig.INSTANCE, ThemeManager.currentTheme, or a standalone NightModeHelper.isEnabled(). Because there are so many entry points, they can drift apart, and any consolidation breaks every caller that uses one of them.

The app is settling on a single accessor, ThemeManager.NightModeHelper.isNightMode(), in the view.boxview package. So in this file I only switch the import and the one call. The color branches stay as they are. GdtTopTextAdCard, GdtRightImageAdCard, the channel adapters and stylers, the view holders, and ArticleContentJsScripts all need the same switch, or they will no longer compile once the old classes go. There is probably no unit test here. The check worth pinning down is that the card picks the night colors exactly when the unified helper reports night mode.